The room gift test is flaky. After a paid gift is sent, it waits for the gift banner by polling whether the room's gift reward layout has any children. The banner stays only about five seconds of wall-clock time, and slow looper turns on the host can outlast that. The banner may then be gone before the check runs. The test should reliably detect that the banner appeared at all.

At present the "gift banner" await checks `b.giftRewardLayout.getChildCount() > 0`. That only sees the banner if it is still attached when the condition is evaluated. The banner is removed after about five seconds of real time, and the host's looper turns can be slow. So the await may sample the layout only after the banner has come and gone. It then waits for a child that will never come back, and the test fails even though the gift broadcast did arrive over IM. The fix is to record the arrival rather than poll the current state. I'll do it the same way the animation player is already handled with the `played` holder and the start listener.

Before sending the gift, I set an `OnHierarchyChangeListener` on `giftRewardLayout`. `onChildViewAdded` stores the child into a one-element `banner` array, and `onChildViewRemoved` does nothing. The await then waits for `banner[0] != null`. It has to be installed before `performClick`, so an early broadcast can't slip past it. A `ViewGroup.OnHierarchyChangeListener` only reports direct children, which is what `getChildCount` counted too, so the meaning of the check stays the same. This needs the `ViewGroup` import. Nothing else in the test changes. The "paid" and "gift animation" awaits stay as they are.